The shared Robolectric test helper `Ui` mixes two jobs: poking at views (clicking, finding text, clicking list items) and driving screens (launching activities, catching the next started intent, waiting for text to appear). The screen-level operations should live in their own helper, `Screens`, so that tests read clearly and each helper stays focused and easier to maintain.

Right now LogoutTest calls `Ui.launch` to bring up MarketPlaceActivity and to relaunch the intent the logout produces. It calls `Ui.started` to fetch the LoginOrSignupActivity intent. It also uses `Ui.fragment`, `Ui.razorpayCanClearUserData` and `Ui.clickItem`. The other suites lean on `Ui` in the same way for `launch`, `started`, `nextStarted`, `open` and `waitForText`. I'm moving those activity-lifecycle and waiting helpers into a `com.lansafen.app.Screens` class. View-level calls stay on `Ui`: `click`, `withText`, `waitFor`, `next` and the drawer helpers. Splitting them this way keeps `Ui` about widgets and `Screens` about navigation between screens. A wrapper that forwards calls would leave two names for the same thing.

In this file the work is to import `Screens` and swap the three launch and started calls. The same swap has to happen in every suite that uses those methods, and the methods have to be removed from `Ui` so nothing keeps the old path. The overloads must carry over: `launch` takes both a Class and an Intent. The test's meaning shouldn't change. Logout should still start the login screen with IS_LOGOUT set, revoke the token on the server, clear PREF_AUTH_TOKEN, and the next screen should still launch cleanly.